When a screen asks for dialog 102 (BaseBankingFragment.CODE_LOGOUT) while it loads, the dialog factory shows an ordinary alert with an OK button. The user should see a "please wait" loading dialog there instead. Every other dialog id should keep its current behaviour.

Today `createDialog` treats every id the same way. It builds an alert from the title and message, appends the hint or error text when `hintId` or `errorId` is above 0, adds the time-stamp note, and gives one OK button that reports the id as the action code. So id 102, which screens request while they load, shows up as a dismissable alert rather than a progress indicator. That is the whole cause.

I want the branch inside the factory, because screens already go through the id-driven `createDialog` path. Changing each caller to build its own dialog would spread the fix. At the top of the method I return `createLoadingDialog(new AlertDialog.Builder(activity), activity.getString(R.string.Please_wait), activity)` when the id is 102, before any message text is assembled. As a result, title, message, hint, error and time-stamp arguments are all ignored for that id, and no OK action code is reported. That seems right for a loading state, but callers that pass text with 102 are probably worth a look.

The javadoc needs to say that 102 is special. A test should pin down two things: id 102 yields the loading dialog with the please-wait text, and other ids such as `CODE_RETRY` still produce the OK alert carrying their hint text.